The shop screen no longer builds against the shared game classes. It still refers to the player's gold, bag, equipped sets and item registry, and to image helpers, under names those classes no longer provide. Other screens, such as the inventory and battle screens, are already being moved onto the current names. The shop should use the same inventory, resource and drawing API as those screens. Buying, selling, price display and the greeting panel must keep working: the gold check, stack summing, equipped-item exclusion and the "金額不足" message should behave as they do today.

Today ShopScreen reads the player's money from `inventory.gold`. It walks bag contents through `inventory.bag[0]` for ids and `inventory.bag[1]` for counts, and checks equipped handles through `inventory.equipped[j][k].uid`. It builds item objects with `GameWorld.itemRegistry.createItem` and `createEquipment`, and binds handles with `setTarget` using `equipmentId`. For drawing it calls `ImageLoader.drawBackground`, `drawTextLines` and `loadSpriteSized`. The inventory and battle screens are moving to `itemGrid`, `loadSprite`, `drawPanel`, `loadEquipment`, `bind` and `typeId`. That strongly suggests the shared classes now expose those names and the shop's old names no longer resolve.

The cause is naming drift between the shop and the classes it depends on, not a logic fault. So I want a pure rename pass that keeps every rule the comments describe. Purchases stop when `quantity * prices[cIdx]` exceeds the money. Sell quantity is capped by the summed stacks of the id. Bag ids of 0 or less are skipped. Stacks merge by name. An equipped handle gets stock -1. I could add adapter methods to keep the old names, but that leaves two vocabularies in the shared classes while the other screens already use the new one. Aligning the shop is simpler and consistent.

Most replacements map one to one: `gold` to `money`, `bag` to `itemGrid`, `equipped` to `equipSets`, `uid` to `id`, `getEquipment` to `resolveTarget`, `setTarget` to `bind`, `equipmentId` to `typeId`, `drawBackground` to `drawPanel`, and `loadSpriteSized` to `loadSprite` with the 6×9 frame size. Item creation goes through `GameScene.resources`, using `loadByCode` for arbitrary ids and `loadEquipment` for handles. The inventory screen calls `loadItem` for bag entries, so I should confirm that `loadByCode` really returns ItemData, Equipment or Handle as the `instanceof` chain expects.

Two spots need more than a rename. The greeting's second line is offset by the return value of the first text call. `drawTextLines` probably returned a pixel height, and `drawText` probably returns a line count, so I multiply it by `graphics.getFont().getHeight()` to keep the second line below the first. I need to check what `drawText` actually returns. The sellable filter also changes: the old check skipped `unsellable` items, and the ItemData flag I can use is `consumable`. The code comment still says unsellable items are skipped. I need to confirm that `consumable` carries that meaning in ItemData. If it does not, the sell list's contents change, and I should flag that rather than assume it is equivalent.

Other callers of the old names, elsewhere in the project, will need the same treatment. Inventory removal is now `removeItem`, and resource lookups are now `loadItem`, `loadEquipment` or `loadMission`. I should search for any remaining `gold`, `bag`, `equipped` or `itemRegistry` references before calling this done.

A test should pin down the purchase bound: at price 30 and money 100, stepping from 3 to 4 shows "金額不足" and falls back to 3. In sell mode, the quantity should be limited to the total of all `itemGrid` stacks with the item id. An equipped weapon or armor should appear with stock -1 and be refused. Stacks with the same name should merge into one entry with a summed count. The money figure beside the cash icon should show `inventory.money`. In buy mode, an ItemData whose `effectId` exceeds the money should not be selectable. The second greeting line should render one line height below the first, not overlapping it.